Building the local copy of a downloaded pendant (its big and small image paths under the storage directory, added to the pack store) is written out twice: once in the adapter and once in the download callback. Both places should share one version so they cannot drift apart.

Today `PendantListAdapter.addDownloaded` copies the pendant, points `setBigUrl` and `setSmallUrl` at `storageDir` + id + `File.separator` + "pendant.png" or "icon.png", adds the copy to `packStore` and calls `notifyDataSetChanged`. `PendantDownloadCallback.onBitmap` does the same work inline, with comments explaining the layout and noting that the copy, not the listed pendant, gets the local paths. I want `onBitmap` to call `market.addDownloaded(pendant)` instead. I also move its local `bigUrl` and `smallUrl` variables and their comments into `addDownloaded`, so the explanation lives with the single copy of the logic. With that, the callback no longer needs its `java.io.File` import.

One thing needs a look. `addDownloaded` calls `notifyDataSetChanged` itself, before the callback removes the id from `downloads`. That conflicts with the callback's comment that the id is dropped before the refresh. I need to check whether that early redraw matters. A test should confirm that after `onBitmap` the pack store holds a copy with both local paths, and that the original pendant keeps its URLs.